The user profile screen loses track of which candidate it is showing. After the activity is rebuilt, for example on rotation, it reads the candidate's mobile number back from saved state, but nothing ever saves it. The number comes back null and the profile request is sent with it. The screen should keep the same candidate across a rebuild. The profile list should also change only on the main thread, so the RecyclerView never sees a count that differs from its list. A failed load should leave the screen empty, not showing an earlier result.

On a fresh start, onCreate takes candidatemobile from the "candidatemobile" intent extra. On a rebuild it reads the same key from savedInstanceState. The activity never writes that key, so after any recreation the field is null and LoadAllRandomExchangeTask posts it as is. The fix is to override onSaveInstanceState and put candidatemobile under the key the read side already uses. I will call super first so the view state is still saved. I could also re-read the intent extras on a rebuild, but the code is already built around the saved state. The sibling activities follow the same pattern, so saving the value matches the rest of the app.

The second problem is threading. In doInBackground the task clears mVacancyList and adds the parsed UserProfile on the background thread. The adapter holds that same list, but it is only notified later, in onPostExecute. If a layout pass runs in between, the RecyclerView can see an item count that does not match. I will give the task its own list to fill in doInBackground. Then onPostExecute will clear mVacancyList, add the task's list to it, and rebind and notify the adapter, all on the main thread.

Because that swap always runs, every failure leaves the screen empty. A non-200 status, a parse error, or a missing key each leave the task's list empty, and onPostExecute still clears mVacancyList. A missing key throws before the add, so no partial row can appear, since the reply is a single object. I will also update the onCreate comment to say where the saved value comes from. A test should rotate the screen and check that the second request carries the same mobile number. It should also check that a non-200 reply or malformed body ends with zero rows and the animation hidden, and that a good reply shows exactly one row.